In the user-info click handler, the image-picker branch and the fallback branch call unclear names on the activity-result and back-dispatcher classes: `k_2()`, a bare `a` field and `d()`. Picking a profile image and going back should go through the real public AndroidX API, so the code is readable and maintainable.

Right now branch 0 builds a picker request with `androidx.activity.result.k_2()` and writes `ImageAndVideo` and then `ImageOnly` into a field named `a`, then launches `pickImageLauncher`. The fallback branch calls `d()` on `onBackPressedDispatcher`. These names are unclear and are not part of the documented AndroidX surface, so this probably only links against one exact library build. The public equivalents are `PickVisualMediaRequest.Builder` with `setMediaType(...).build()`, and `OnBackPressedDispatcher.onBackPressed()`.

I keep the order the fields are written in, so `ImageOnly` is still the media type that takes effect. The duplicate assignment is redundant, but it matches current behaviour. The safe-call chain on `fragment.activity` stays as it is, so with no activity only the analytics call runs. Every branch still ends with `trackViewOnClick`. Other files probably have the same unclear calls and need a look. A test should check that type 0 launches a request whose media type is image-only, and that the else branch triggers the back dispatcher.